When an alarm song is already playing and a new alarm starts another one, the old song is never stopped. It keeps playing, and it leaks its player. The volume change it made is not undone. Its pending volume steps and time limit still fire later, so they can cut off or change the volume of the new song. A new alarm song should cleanly take over: the old one stops and the user's volume comes back. The new song then ramps and plays for its own full time, whatever earlier songs had scheduled.

In ZarzadcaMuzyki, GrajPiosenke assigns a fresh MediaPlayer to mMediaPlayer first and only then asks whether mMediaPlayer is playing. That check always sees the new, idle player, so the previous one is orphaned while it plays. WylaczMuzyke has a related gap. It stops, resets and nulls the player, and it nulls taskHandler, handlerKoniecCzasu, r and r2. But it never removes the posted runnables, so those still run on the looper. A time-limit callback from an earlier song can therefore end a later song, and stale volume steps can act on it. Several players are also never released. This includes the one built by the constructor and then replaced by MediaPlayer.create for the default alarm or in the setDataSource fallback.

My plan is to check the existing player before creating a new one. If it is playing, I call WylaczMuzyke rather than stopping and resetting it inline, so the volume restore and handler cleanup live in one place. The order matters. WylaczMuzyke has to run before poprzedniaGlosnoscMuzyki is read again. Otherwise the saved "previous" volume would be the one the earlier song had raised, and the user's real level would be lost. WylaczMuzyke itself should release the player and call removeCallbacks on both handlers, guarded against null, before it drops them. Wherever a player is replaced, the old one gets released first. ZarzadcaDzwiekow's notification player is worth the same release treatment.

The test should use a long fake media duration. It plays the default alarm, waits, plays again, then stops and checks that the volume matches the starting value. That pins the restore order. Then it lets time pass, starts a new song, and waits until past the hour that the earlier songs' limit would have hit. It checks that the volume has ramped to max minus one, which proves no stale time-limit callback stopped it.